The test helper `click(text)` fails with "no … on screen" whenever the wanted text sits in a list row that is scrolled out of view. A user would scroll down to reach it. Tapping a list row also does nothing, because the row is not itself clickable and the list's item-click handling never runs. Tests for new screens, such as logging out from the personal centre, need both of these to work.

Right now `click` calls `find(text)` and asserts at once that it got a view. Then it climbs parents until it reaches something clickable and calls `performClick`. Both steps go wrong with lists. Rows that are not laid out are never found. A row's ancestors can include a ListView, but a ListView row is usually not clickable, and the list's `OnItemClickListener` only fires through `performItemClick`. Climbing past the row to some outer clickable view, or to the root, triggers the wrong thing or nothing at all.

When the view is not found, I will walk the visible tree and scroll each visible ListView by half its height, idle for 100 ms, and look again. I cap this at 10 tries so a truly missing text still fails with the same assertion message. Scrolling every list is crude, but it is what a user would do and it needs no knowledge of which list holds the item. While climbing parents, if the next parent is a ListView, I will call `performItemClick` with the position from `getPositionForView` and the matching item id, idle, and return. Tests such as tapping "退出账户" in the personal centre should show that off-screen rows are reached and that item-click listeners fire.